The camera code and its tests still work against render classes with names nobody can read. A filter render is `c_2`, the pipeline is `g`, the recording render is `k`, and the calls are `g()`, `j()`, `d()`, `b()` and `J()`. To know what a test asserts, a reader has to know that `g()` returns the active filter list and that `d()` reports recording. Code that uses the EZFilter render pipeline should use its readable types and method names instead, in the fragments and in the tests that check them. Behaviour must stay exactly the same.

Today CameraFragment keeps its pipeline as `g cameraRecorder` and its recordable renderer as `k cameraRenderer`. Its effect lists are typed as `b.a.a.b.c_2`. The tests follow those names. CameraFragmentTest asserts `cameraRecorder.g().contains(...)` to check that the chosen glitch or filter effect is in the chain and the previous one is not. It reads `c_2.H` to follow touch mode. The touch test expects 1 after enabling touch mode, 0 while a finger is down, 1 after the finger lifts, and 0 after touch mode is turned off. None of this says what is being checked. It can only be read by remembering which letter maps to which concept.

The fix is to move everything to the readable EZFilter types that CameraFragment already partly imports, such as SurfaceFitView and TextureFitView. These are FilterRender, RenderPipeline and RecordableRender, with `getFilterRenders()`, `getStartPointRender()`, `getEndPointRenders()`, `isRecording()`, `stopRecording()` and `pause()`. I could keep the old types and only rename the fields, or add wrapper helpers. Either way the letter-named calls would stay underneath, and there would be two vocabularies for one thing. So I replace the types themselves. I also rename the field `cameraRecorder` to `renderPipeline`, because the old name described the wrong thing.

This touches several places at once. CameraFragment changes its field and import types. The onPause comment that mentions `b()` changes to name `stopRecording()`. EffectProvider must return `List<FilterRender>`, or the fragment's list fields will not type-check. GlitchCameraFragmentTest casts the start-point render to `VideoInput` instead of `f`, and uses `getEndPointRenders()` for the base filter. CameraRulesTest uses `isRecording()`. The static touch flag is still read as `FilterRender.H`, because that field keeps its name. I should still check the other production files that touch `chain` or the old classes.

The tests must keep pinning the same behaviour. After picking an effect, that effect is in the pipeline's filter renders and the first effect is not. The touch flag follows finger down and up only while touch mode is on. Recording starts and stops according to the 1500 ms gap. The tests' assertions and expected values stay as they are; only the identifiers change. So a pass means the move to the new types kept behaviour intact.